The settings switch view resolves its default checked, unchecked-thumb and inactive-track colors through a separate `Colors` alias holder rather than the module's own generated resource class. Other views are moving off these alias holders too. This view should look up the same color resources directly from its `R` class, with identical appearance and behaviour, so the alias layer can eventually go away.

Right now `SettingItemSwitchView` imports `og.Colors` and uses `Colors.switchChecked` as the fallback when the `checkedColor` styleable attribute is absent. It uses `Colors.switchThumbUnchecked` as the default thumb color and `Colors.inactive` for the unchecked state of the track `ColorStateList`. The file already imports `og.R` for the styleable and other resources, so the indirection buys nothing. I'll point all three lookups at `R.color.switchChecked`, `R.color.switchThumbUnchecked` and `R.color.inactive`, then drop the `Colors` import. The text-size selector view also needs its icon tint switched from `Colors.inactive` to `R.color.inactive`, along with the other call sites being migrated in the same pass.

I'm not adding a new alias or a wrapper function; referencing `R.color` directly is what the neighbouring views are converging on. Since `og.R` is already imported, no new import is needed. I still need to confirm that `og.R.color` actually exposes those three names, since the resources may live in another module's R. The state ordering stays untouched: the checked state comes first and the empty set last in the thumb list, and the track keeps `state_checked` then `-state_checked`. A test or screenshot check should confirm that the default checked, unchecked-thumb and inactive-track colors resolve to the same values as before, and that an explicit `checkedColor` attribute still overrides the default.